When a label request's coroutine is cancelled during the optional sender-info save in SendLabelRepository, the cancellation is swallowed and the save just reports false. Cancellation should propagate so callers can stop promptly. Genuine save failures should still return false and never fail the label request.

Right now the sender-info save wraps `httpClient.execute(request).status == 201` in a catch-all on `Throwable` that returns false. That is meant to keep a failed save from breaking the label request. But it also catches `CancellationException`, which coroutines use to signal cancellation. So if the scope is cancelled mid-request, this code turns the cancellation into an ordinary false. The caller probably carries on as if the save simply failed, and structured cancellation is broken.

The smallest fix is a dedicated catch for `CancellationException`, placed before the `Throwable` catch, that rethrows it. Every other error still gives false, and any non-201 status still gives false. I will import `kotlin.coroutines.cancellation.CancellationException` and update the comment to mention the cancellation exception.

Tests should pin down three things:
- A cancelled execute propagates the cancellation.
- A thrown IO-style error returns false.
- A 201 status returns true.